The game activity's public fields have misleading names, and the hint listener and other listeners depend on them. `addAnswerButton` is really the hint price. `correctCount` counts filled answer slots, not correct ones. `cellFilled` marks slots revealed by a hint. `setupLetters` is the hint button. `gameOver` is true while the picture is zoomed. Today each of these needs an explanatory comment, and anyone reading the hint logic is likely to misread it. The fields should be named for what they hold, and gameplay should stay exactly the same. Tests that reference these fields should keep passing once renamed.

Right now the hint listener checks `activity.money >= activity.addAnswerButton` on ACTION_DOWN and subtracts `addAnswerButton` from the money. It then sets `cellFilled` at the 1-based position to TRUE. It bumps `correctCount` when the target cell was empty, and lowers it when the letter had already been placed in a wrong cell. It dims `setupLetters` to 0.4 alpha on press and restores it on release. None of these names matches what the field does, and the comments only exist to make up for that. `correctCount` is the worst, because a reader would assume it counts right letters. The return listener, though, decrements it for any letter taken back. I'll rename the fields to `tipCost`, `filledCount`, `revealed`, `tipButton` and `zoomed`. This is a pure rename: every comparison, including the `>=` that lets money equal to the cost buy a hint, and every increment and decrement stays as it is.

I could have left the names alone and added more comments, but the comments are already there and the confusion remains. A rename with no behaviour change keeps the risk low. Since these are public fields used from several classes, every reference has to change together, or the build breaks. That covers the activity's declarations and initialisation (`tipCost = 5`, `filledCount = 0`, the `revealed` list in `initCells`, the `tip_button` lookup and its listener wiring), the return-letter listener's `revealed` check and `filledCount` decrement, and the zoom flag that the image-flip listener probably toggles. The answer-check and letter-placement listeners probably use `correctCount` too, and they still need a look. Any other language variants of the activity probably share the same pattern and also need checking.

The existing tests should carry over with only the field names changed. They should still show that a hint costs points and reveals the first wrong slot with `revealed` TRUE and `filledCount` at 1. They should show that tapping a slot back decrements `filledCount`, that zoom toggles `zoomed`, and that the reward dialog still appears when money is short.